The coupon (礼券) list screen misbehaves in several ways. Every return to the screen rebuilds it from scratch. A failed "load more" skips a page on the next try. A pull-to-refresh blanks the visible list before new data arrives. Scanning a QR code that contains "jydp_shop" but is too short crashes the app. A network error while using a coupon also crashes it.

Coming back to the screen should simply reload the first page, so a just-used coupon shows as used. Paging should retry the failed page. Bad QR codes should show the "请放入正确的二维码" toast, and a failed coupon use should show a toast instead of crashing.

Right now `onResume` calls `initView()`, and its own comment says what that costs: listeners are bound again, a new adapter and `Page` are made, and the first page is requested again. All I actually want on resume is fresh first-page data, so I'll call `onRefresh()` there instead. I need to confirm that `initView` still runs once at creation, probably from the base activity, before removing it from `onResume`.

In `onRefresh`, `mList.clear()` probably empties the same list the adapter is showing, so the screen goes blank until the response comes in. Giving `mList` a new `ArrayList` leaves the old rows visible. When the response lands with `isRefresh` set, it should replace the adapter data.

On failure, the refresh branch is fine. In the load-more branch, though, the page number has presumably already been advanced, so the next load-more would skip the failed page. Calling `mPage.setPrePageNo()` there should step it back. The same two fixes belong in the other paged activities (message, xiwei, fensi, xiaoshou, jiangli), which share this pattern.

In the QR result handler, the check only looks for "jydp_shop", yet it then reads `parts[4]`. A code like "jydp_shop_x" passes the check and throws. I'll also reject contents whose `split("_")` gives fewer than five parts, so they get the same toast. Exactly five parts is still accepted. The coupon-use subscribe has only a success consumer, so an error probably surfaces as an unhandled Rx error. I'll add an error consumer that shows "使用礼券失败哦~", and do the same for the similar call in the fragment.

Tests should pin down four things:
- Resuming requests page 1 without duplicating listeners or adapters.
- A failed load-more followed by another load-more requests the same page number.
- A refresh keeps the old rows until the response arrives.
- "jydp_shop_x" shows the toast, while "jydp_shop_x_12_34" uses shop id "34", and an API error toasts rather than crashes.